Several home-screen and poster tests run one after another under Robolectric, and guarded taps sometimes do nothing: the tap debouncer still remembers a tap from an earlier test. New web-page tests also need the test backend's URL. Tests should start with taps allowed and have access to that URL.

Right now the shared test helper's start() starts TestBackend and installs bindings, and that is all. ClickUtils from com.sdxxtop.base.utils keeps lastClickTime in a static field, so it survives from one test to the next in the same JVM. Each test's clock starts over, which means a tap in a later test can look like it came right after the last one and get swallowed. I can't change ClickUtils, so I'll reset the field by reflection inside a public allowTap(). I set it to Long.MIN_VALUE / 2 rather than zero so that any "now minus last" check comes out large without overflowing. Any reflection failure becomes an IllegalStateException, so a rename shows up loudly instead of letting tests flake.

start() calls allowTap() after installing bindings. TestBackend.start() returns the backend's URL, so I'll add startAndUrl(), which does the same setup and returns that URL. WebPagesTest needs it to build page addresses. Tests should confirm that a guarded tap, such as the search button in HomeSousuoActivityTest, goes through on the first try. They should also confirm that the web screens load the exact backend URL.